When the current screen reloads, the deep navigation state is only partly cleared, so stale navigation context can linger after a reload. The reload should fully reset deep navigation. Two TODO(lead) notes about the planner deep-navigation calls should also be resolved so they stop flagging open work.

In reloadCurrentScreen I pop every screen above the root, then call resetHistory on deepNavigationController, which carries a TODO(lead) pointing at PlannerDeepNavigation.resetHistory. After that I take the top screen and, if it is a ScreenHost, reload its webViewModel's page. Clearing only the history probably leaves other deep-navigation state in place, and the TODO says this call was never settled. I'll switch to resetDeepNavigation, which by its name should clear the whole deep-navigation state and not just the history. I still need to confirm that the controller exposes that method and what it resets. I'll also check that calling it after removeScreensAboveRoot keeps the root screen, because getTopScreen is expected to return that root right afterwards.

In selectTab, replaceRoot with the providers hub, the position, and the "providersHubFragment" tag is already the intended call. There I only drop the TODO and leave the call as it is. A test should check that after reloadCurrentScreen the deep-navigation state is empty, the root is still on top, and the ScreenHost page reloads.